The static view fields that the launcher's long-press app popup depends on have names that no longer say what they hold. The popup container is still called a "start panel", and its search entry is known only as an item number. The rest of the code already treats that container as the start button and that row as the search entry. These names are shared by several timers and helpers. Please give the fields clear, consistent names across the project. The popup must behave exactly as it does now: same placement, same rows shown or hidden, and the same action codes.

Right now the long-press handler in this timer shows a popup next to the pressed app. It makes `MainActivity.startPanel` clickable, hides `startPanelItem7` and shows `startPanelItem8`. It then asks `MultiWrapper.isPackageInstalled` using the panel's context. For X, the popup goes 30dp right of the item when more than 220dp is free on its right, and 170dp left of it otherwise. Y depends on portrait versus landscape and on whether `startPanelItem10` is hidden. That item is the search entry, according to the comments. After that the code reads the panel into a local named `startButton`, makes it visible if it isn't, and binds `AppActionListener` codes 2, 3, 4 and 5 to items 2, 10, 9 and 8.

The naming is the problem. The local variable already calls the container `startButton`, but the field is `startPanel`. The row that the comments call the search entry is only reachable as `startPanelItem10`. Readers have to map one name onto another in their heads, and the same mismatch repeats in `PackageSelectTimer`, `SystemHelper` and `ActionCountDownTimer`. So I'm renaming the shared fields on `MainActivity`: `startPanel` becomes `startButton` and `startPanelItem10` becomes `searchButton`. Elsewhere, `sideMenuRow1` becomes `popupMenu`, `widgetPopup` becomes `screenTile`, and `LauncherData.quickActionItems` becomes `mediaStates`. Once the declarations change, every reader has to switch at the same moment or the build breaks. That is why this file only swaps references and changes no logic.

I thought about keeping the old fields as aliases pointing at the same views, so each file could move over later. I'm against it. Two static references to one view can drift apart if someone reassigns only one of them, and this popup is already positioned from two separate timers. A single clean rename is easier to check, and the compiler finds every use I miss.

The thing to protect is behaviour. Each offset and threshold has to stay exactly where it is: 220 and 30/170 for X. In portrait, Y uses 140 with offsets -10/-130 when search is hidden, and 220 with -10/-175 when it is shown. In landscape, Y uses 160 with +30/-135 and 220 with +30/-175. The visibility toggles on `startPanelItem6`, `7` and `8` stay as they are. The null check and visibility check on the local `startButton` stay too. The local name now matches the field, which is fine in Java because the field is always qualified with `MainActivity.`. Action code 3 has to stay bound to the search row under its new name. In `PackageSelectTimer`, code 17 has to stay on that row. Its comment about the extra 40dp row needs the new name as well.

Beyond the files I'm touching, `MainActivity` itself needs a look. That covers the field declarations and whatever code assigns these views, probably `findViewById` calls. Any other readers of the old names in the files not listed here also need checking. The SystemHelper close-all logic passes the renamed popups to `a_2.z`, and those calls need to keep getting the same views. I'll also search the comments for the old names so none of them point at fields that no longer exist.

A test should lock down the outcome, not the names. A long press on an item with plenty of room on its right should put the popup 30dp to the right of it. An item near the right edge should put it 170dp to the left. When the package check returns true, the search row should be hidden and the shorter Y offsets used. When it returns false, the row should be visible and the 175dp fallback applied. Pressing the search row should still send action 3 from this timer and action 17 from the package-select path. If these assertions held against the old fields, they should pass unchanged against the renamed ones.